The temporary schedule dialog, where users pick a start time, an end time and a mode for a schedule interval, no longer builds. The schedule and interval models, and the shared tablet layout helpers, now use different names, and screens around it already use the new ones. This dialog still uses the old names. It needs to compile against the current models and helpers and behave exactly as before. Time pickers, overnight splitting, mode selection and tablet width handling must not change. It matters because this one screen blocks the whole build.

The dialog reads and writes schedule data through several model members. It branches on `schedule.deviceType` to pick a default mode and a list title, and to decide how a tapped mode is stored. It converts `editedInterval.startMinute` and `endMinute` to seconds for the time pickers. It fills `startMinute`, `endMinute` and `duration` when it saves. It asks `ResourceHelper.getDeviceModeName` for a label using `scheduleMode.id`. In `onCreateView` it calls `Application.shouldAdjustViews()`/`adjustViews` to size the list on large screens. Those members now have other names: `type`, `start`, `end`, `index`, and `Application.isTablet()`/`fitViewWidth`. So every one of these references breaks the build.

The cause is a renaming across the project, not a change in meaning. Nearby code already follows it. The device schedule fragment reads `schedule.type`. The device picker guards its layout with `Application.isTablet()` and `fitViewWidth`. The heat schedule dialog reads `slots` where it used to read `intervals`. So the fix is to point this dialog at the new names and leave every calculation as it is. I could add old-name getters or aliases on `Schedule` and `ScheduleInterval` so this file stays untouched. But that leaves two names for one field, and the other screens have already moved. A plain rename keeps the code base consistent.

The arithmetic has to survive the rename unchanged, so I'll keep it exact. In edit mode a stored start of 390 minutes becomes 23400 seconds and shows as 06:30, and the end is converted the same way. `saveInterval` sets start to fromHour*60+fromMinute and end to toHour*60+toMinute, and duration is end minus start. `saveSplitInterval` handles an interval that crosses midnight. The first part runs from the chosen start up to 24*60 on the chosen day. The second part runs from 0 to the end time on the next day. The next-day dispatch is guarded by `duration != 0`, so an interval ending exactly at midnight sends no empty part. `dayChanged` still chooses which listener action the plain save dispatches.

Mode handling only changes in which field it reads. For `switch_type`, the stored mode is 1 only when the label from `getDeviceModeName(scheduleMode.index, schedule.type)` equals the "on" string, and 0 otherwise. The list row uses the same lookup, lowercased. The first branch groups `rgb`, `white` and `diming_type`, and the three share one default. The only edits are to the switch expression and the label arguments.

`duration` keeps its name, and `mode` on the interval keeps its name. I also need to check that `schedule.modes` still exists, since the adapter is built from it. I should search the project for any other file still using `deviceType`, `startMinute`, `endMinute`, `scheduleMode.id`, `shouldAdjustViews` or `adjustViews` on these types. Any such file would break the build the same way. I should also confirm that `index` on a schedule mode means what `id` meant, the position `getDeviceModeName` expects. Otherwise labels would shift without any build error.

Tests should pin down the following:
- Opening the dialog on an interval with start 390 shows 06:30, and the end shows correctly too.
- Saving 08:15–17:45 gives start 495, end 1065 and duration 570.
- Splitting 22:00–06:00 gives 1320–1440 on the chosen day and 0–360 on the next day.
- Splitting an interval that ends at 00:00 sends only the first part.
- For a switch schedule, tapping the "on" mode stores 1 and any other mode stores 0.
- The list title and mode labels still match the device type.